The bank withdrawal test in WalletJobsTest spells out the same form-filling steps twice: open the withdraw dialog, pick bank, enter amount, account number, IFSC and holder name, then submit. This makes the test long and easy to let drift if the form changes. I'd like the test to read as clear scenarios (a missing field, a successful withdrawal, and a failure when nothing is withdrawable) without duplicated setup. Coverage of the validation toast, success path, balance update and failure toast must stay the same.

Right now withdrawsToBank builds the bank withdrawal by hand twice. The first pass opens the dialog, clicks bank, checks that accountll is visible, types only the amount and submits to get "Please Enter All Field". It then fills account number, IFSC and holder name and submits for "Withdraw successful". After setting withdrawable to 0 on the user, it repeats every step and checks "Failed to withdraw" and that the dialog has closed.

I want a private static helper in the test class that takes the activity and a holder name, opens the dialog, selects bank, fills amount "200", account "12345678", IFSC "SBIN0000001" and the given holder, clicks addmoney and returns the dialog. The validation case then passes an empty holder name, not leaving three fields blank. That still hits the "Please Enter All Field" toast if the form treats any empty field as missing, which I should confirm in the fragment's check. After that, typing "Ravi" and submitting again drives the success path on the same dialog. The accountll visibility check still works after the helper returns. The failure case reduces to asserting the returned dialog is not showing, then reading the toast.

Because the validation case now leaves only one field empty, the test pins down that a missing holder name alone blocks the withdrawal. The balance assertions in the middle of the test stay as they are. Separately, WalletFragment has an onFailure override whose closing brace is mis-indented, so I'll tidy that while I'm nearby. It does not change behaviour.